The shared content-provider base, its database helper and the authority lookup have been renamed, and this cards provider still uses the old names. It reads the inherited `databaseHelper` field, types its local helper as `DatabaseHelper`, asks for the database key through `getPassphrase()`, builds its authority with `AuthorityResolver.getAuthority`, and gates observer registration on `ProviderState` levels. None of these match the current API, so the provider no longer builds. Delete, insert, query, update and the bulk path should each open the same writable database as before and keep their current behaviour.

Every entry point in this provider starts the same way. `delete`, `insert`, `query`, `update` and the bulk method near the end each obtain a `SQLiteDatabase` by calling `getWritableDatabase` on the inherited `databaseHelper` and passing it `getPassphrase()`. The bulk method also copies the field into a local of type `DatabaseHelper` before it begins its transaction. `resolveAuthority` calls `AuthorityResolver.getAuthority` with the app context and the provider class. After an insert, `registerContentObserver` is called on `CardsSharedUserProvider.contentUri` only when `ProviderState`'s current level is at least its required level.

The base class and its helpers have moved on. The field is now `dbHelper`, of type `McsDatabaseHelper`, and the helper exposes `getDbIdentifier()` for the value `getWritableDatabase` needs. The authority resolver's method is `resolve`. The insertion gate is now expressed through `InsertionCounter`, comparing `getPendingCount()` against `getInsertCount()`. The sibling providers for attachments, account attributes, fund transfers and dynamic links are being moved to the same names at the same time. The account-attribute provider also switches from `executeQuery` to `runQuery`. So this is a matching rename across providers, not a redesign.

I'll do a like-for-like substitution and keep everything else as it is: each `getWritableDatabase` call keeps its argument position, and the observer guard keeps its `>=` comparison and direction. I could wrap the open-database call in one private helper, since it repeats five times. I won't: the other providers still call the helper inline, and keeping this file in the same style keeps the change easy to review. In the bulk method, the local is still named `dbHelper` and now has the same name as the field. It is explicitly initialised from `this.dbHelper`, so the shadowing does no harm there. Because the local and the field share a name, I need to keep `this.` on the right-hand side. The attachments provider has the same shadowing pattern in `insert` and `update`. There the right-hand side has no `this.`, so those spots probably still need a look.

The `InsertionCounter` check is the one place where the meaning could change, not just the spelling. I'm treating pending-versus-insert count as the renamed form of current-versus-required level. It would still be worth confirming that the two getters map onto the old ones in that order, so the observer is registered under the same conditions as before. Nothing else in these methods changes: the URI matching, the `switch` cases, the user-credentials lookup in `query`, and the transaction handling in the bulk path all stay as they are.

A test should confirm the provider compiles against the renamed base. It should also check that each CRUD call and the bulk operation reach a working writable database through `getDbIdentifier()`. Finally, `resolveAuthority` should still return the expected authority for `CardsProvider`. An insert test should show that the observer on the shared-user cards URI is registered when the counter condition holds, and is not registered when it doesn't.